The generated COM wrapper classes for the Excel objects, CheckBox among them, put every child-object getter through a throwaway local variable. A getter reads a property or calls a method, stores the resulting Dispatch in a temporary such as returnDispatch, and only then wraps it in the typed class on the next line. Across hundreds of accessors this adds a lot of bulk, and the comments talk about a variable that serves no purpose. The getters should read as one direct expression each, with unchanged behaviour and unchanged public signatures. The comments should still explain how pointer ownership is handed over.

In CheckBox, getApplication, getBottomRightCell, getTopLeftCell, getShapeRange, the three getCharacters overloads, getBorder and getInterior all work the same way. Each calls Dispatch.get or Dispatch.call, converts the result with toDispatch(), assigns it to a local returnDispatch, and passes that local to the pointer-taking constructor of Application, Range, ShapeRange, Characters, Border or Interior. The local is never read again. The comment above getApplication says the pointer moves into the new Application, so the temporary is left empty. Nothing can observe that empty temporary, so the variable adds nothing and the comment describes it for no reason.

My plan is to inline the expression straight into the constructor argument. The method becomes a single return, and the evaluation order stays the same: the COM call runs first, then toDispatch, then the constructor takes over the pointer. I also want to reword the comment so it speaks of "the returned Dispatch" instead of a named variable. It still records the ownership transfer, which is the one non-obvious thing here. The sibling classes I am touching, DropDown with its Object obj and cast, Oval with its var res, and ChartTitle with its own returnDispatch locals, get the same one-expression form. That keeps the generated wrappers consistent with each other.

I considered two alternatives. One was a shared helper that does the get, wrap and return steps together. But each wrapper type has its own constructor, so a helper would need reflection or a factory parameter. That adds indirection to very simple code for little gain. The other was to leave the temporaries and fix only the comments. That would miss the point, because the clutter itself is the complaint.

A few edge cases matter. The getCharacters(Variant, Variant) and getCharacters(Variant) overloads span two lines because of the argument lists, so I keep the wrapping readable when I inline them. The argument-forwarding comments stay where they are. So does the note that getCharacters() with no arguments reads Characters as a property. Those remain accurate. Behaviour is identical when toDispatch fails on a non-dispatch result, because the exception is still raised before the constructor runs. Simple getters such as getCreator are left alone in this class. Many other generated classes share this pattern and probably need the same sweep, so I should search the project for leftover returnDispatch locals.

Since this is a pure refactor, the tests should pin down that nothing changed. Each getter should still return an instance of the right wrapper class. The wrapper should hold a live pointer, and reading through it should work, for example getApplication followed by reading a property. Where the environment allows, the multi-argument getCharacters overload should still forward both Variants to a Dispatch.call on Characters. Compilation across all the touched classes is the main check, because the edit is purely mechanical.